The camera Bluetooth lock's video tests can refuse a live monitor they should allow. The video activity remembers when the last monitor session started and refuses a new one within 10 s of it. That memory is process-wide, so a time from an earlier test carries into the next test, which starts with a clock that is earlier again. Each test should start as in a fresh process, with no last monitor session remembered.

TestHuskyApp already undoes process-wide state before HuskyApp starts for each test. Part of that is a loop over pairs of class name and static field, covering the click-delay guards in ButtonDelayUtil (two packages) and ViewKt. For each pair it looks up the field by reflection, makes it accessible and sets it to 0. Those guards store the time of the last tap, and a new test's clock would put that tap ahead of "now". BleVideoActivity has the same kind of static, sLastMonitorTime, which it probably checks against the 10 s window. A new test would see a last monitor "in the future" and refuse its first monitor.

Zeroing works because the test waits 10 s after the lock's home loads, since the rule counts from boot. I add that class and field to the same list rather than adding a reset hook in the activity, so production code stays free of test-only code. The class comment gets a note about the camera lock's monitor. The call uses setLong, so the field needs to be a long, float or double; I still have to confirm that. BleVideoTest should pin this down: a first monitor in each test is allowed, and a second one within 10 s is refused.